Several Robolectric screen tests each carry their own copy of the same plumbing. They find the compose root under a window's decor view, walk the semantics tree, collect texts, tap the clickable node that shows a label, reach the latest dialog's tree, and build a PlayerState with a few fields changed through reflection. MovieLockTest, BootScreenTest and CastDetailsScreenTest duplicate this almost line for line. When one copy is fixed, the others drift. These helpers should live once in the shared test-support class so every screen test uses the same behaviour and the tests read as tests.

MovieLockTest defines a whole private toolkit of its own. There is `state(Object...)`, which reads PlayerState's declared non-static fields off a default instance, overrides the named ones, rejects unknown names and calls the constructor whose parameter count matches. There are `root(Activity)` and `dialog()`, which look for a `ViewRootForTest` under a decor view and return its unmerged root semantics node. It also has `texts`, `textsOf`, `all`, `rootOf` and `tapOnce`, which picks the innermost clickable node whose subtree shows the name and invokes its click. BootScreenTest has its own `root`/`find` pair and an identical `state`. CastDetailsScreenTest has the same root lookup. ScreenTexts, the existing support class, already walks a decor view for a `RootForTest`, but only through private helpers used by its instance methods.

The fix is to make ScreenTexts the single home for these helpers. I'm making `rootOf(View)` package-visible and adding static `root(Activity)`, `dialog()` (through `ShadowDialog.getLatestDialog()`), `all`, `textsOf` and `texts`, plus the tap and state helpers. That brings the reflection and map imports over into ScreenTexts. I'm also retiring the private `nodes`/`collect` pair in favour of `all`. Each test then does a static import of `ScreenTexts.*` and drops its copies, together with the now-unused imports: View, ViewGroup, ViewRootForTest and the reflection classes. In MovieLockTest that also covers HashMap, Map and SemanticsProperties. The other route would be a shared base class for the tests. That would tie them to one hierarchy for no gain, and ScreenTexts already exists as the support class, so static helpers there fit better.

MovieLockTest's `tap` does more than tap. After the click it idles the main looper so the dialog settles, and that part stays in the test. Its name and signature match the shared helper, though, and a local method shadows a statically imported one. A bare `tap(root, name)` inside it would recurse forever, so the call has to be qualified as `ScreenTexts.tap`. I'll update the comment to say what the wrapper adds. `enterPin` stays local because it is specific to the lock screen. It keeps working through the imported `all`.

Some behaviour needs a look. The old local `textsOf` added every AnnotatedString in the node's Text property. The shared one adds at most one string, from a `text(node)` helper. If some node on the lock screen or dialog carries several text entries, an assertion on `texts(...)` could change. I also need to confirm that looking up `RootForTest` instead of `ViewRootForTest` finds the same root in both the activity window and the dialog window. The tap helper moved into ScreenTexts also has to keep the innermost-match rule. A container that wraps a button showing the same label must not win. Finally, `state` must still assert on unknown field names, so a typo fails loudly rather than silently using defaults.

This touches more than the three tests listed. Any other test with its own copy of `root`, `find`, `state` or a `ViewRootForTest` lookup should move to the shared helpers too. A local method with the same name and signature as an imported one would shadow it without a compile error, so each of those needs checking. Imports like NavHostController, RuntimeEnvironment and the unused assertions in CastDetailsScreenTest go once nothing refers to them.

No new test is needed. The existing suites are the check: MovieLockTest's PIN and dialog flows, BootScreenTest's state-driven routing and CastDetailsScreenTest's click-to-open should all pass unchanged. If one fails, that points at a real difference in the shared helpers, probably in `textsOf` or in the tap match rule, rather than something to patch around in the test.